The skin and language preferences are read directly from storage in many screens. Each read repeats the "SKIN_MODE" or "LANGUAGE_MODE" key and its default, so the keys or defaults could drift between screens. I want every screen to read these settings the same way, with the behaviour users see unchanged.

Right now the settings screen calls SPStaticUtils.getInt("SKIN_MODE", SettingConfig.SKIN.NIGHT) and compares the result with NIGHT to pick between the skin_black and skin_white labels. It also reads "LANGUAGE_MODE" with default SIMPLE to choose a language label. The same raw lookups, with the string keys and defaults written out each time, sit in the skin and language setting screens, the WeChat notice colours, the Esop icon adapter, the agreement screens and the sign view model. A typo in one key or default would make one screen disagree with the rest.

I'll put these reads behind SettingConfig. One helper returns the night-theme check, one returns the stored language, and one gives the simple-language check, so the keys and defaults live in one place. Each call site then calls the helper, and imports of SPStaticUtils that are no longer used get removed. The helpers have to keep the current defaults: an unset key must still mean NIGHT and SIMPLE, and any other stored value must still mean not night and not simple. A test should pin exactly that: NIGHT when unset, SIMPLE when unset, and the non-matching branch for other values. The places that write these keys still need a look to confirm they use the same key names.